The place search result in the Tithi screen is not handed back to the fragment from the shared callback routing. Picking a place leaves the screen on its old location. The result should reach the fragment so the chosen place is applied, as the other screens now do.

The companion object of TithiFragment already holds static entry points, applyManualLocation and openAstrologerProfile. These are what DispatchRunnable calls for its deferred actions. There is no such entry point for the place search ActivityResult, so a router that works through statics has nothing on this fragment to hand the result to. Sibling classes are gaining the same kind of static, JvmStatic-annotated hooks that take the owning instance as the first argument: ChoghadiyaFragment for place results, SingleCardDetailsActivity for scroll events, and the E-Pass bottom sheet for checkbox toggles. I follow that pattern rather than inventing a second dispatch style.

The hook takes the fragment and the ActivityResult and forwards to the fragment's handlePlaceResult. I don't duplicate any logic there. The comment on the companion should say it now serves CallbackRouter as well. Cancelled or empty results are whatever handlePlaceResult already does, which I still need to confirm. The CallbackRouter wiring for Tithi also needs a look. A test should check that routing a place result updates the fragment's location.